The followers screen no longer lines up with the rest of the app's networking and utility code. It still calls an old client entry point, imports helpers from a stale package, and seeds its list with an oddly named placeholder type. It should fetch the user's basic details and follower pages through the same API service the other profile and poll screens use, so it builds and behaves like them.

Right now ListUserFollowerActivity calls ApiClient.instance.getUserProfile for the title and count, and ApiClient.instance.getFollowers for each page. It builds PeopleAdapter with a `new s()` from an import whose name, f.i.b.s, is unclear, and it imports AppUtils from `utils`. The following screen is moving to ApiClient.apiService, which the poll screens already use. They use getUserDetailsBasic for user headers, seed their adapters with an empty Gson JsonArray, and take AppUtils from app.dialog. I want this screen to match so there is one way to reach the backend. I'll use getUserDetailsBasic with the existing FollowerTitleCallback, getUserFollowers for paging, JsonArray for the initial data, and the app.dialog AppUtils import. I won't add a local wrapper, because the other screens call the service directly.

Paging stays the same: page is incremented before the call, so the first request still asks for page 1, and FollowerListCallback and FollowerScrollListener are untouched. What still needs a look is whether FollowerTitleCallback and FollowerListCallback read fields present in the responses of the new endpoints, and whether PeopleAdapter's constructor really takes a JsonArray. A test should check three things: the first fetch requests page 1 of getUserFollowers for the given userId, the title callback receives the basic details, and the adapter starts empty.